The form question editor is hard to follow because several names say something other than what the code does. The method that loads the users offered as action assignees is called `loadSections`. The doc comment on `fetchAutomationFlag` refers to a `response.e()` check that does not exist. The list of possible parent questions, and the loop variables that walk it, have vague names, and the Yes/No choice objects are named as if both were "Yes". I want these names and comments to match what the code actually does, with no change in behaviour.

Today `fetchAutomationFlag` calls `getOrgChartVisibility`. When `response.isSuccessful()` holds, it stores `automatedEnabled` and calls `loadSections`. That method shows the progress dialog and calls `getCustomerUserEmail`, which fills `assigneeList`. Nothing in it concerns sections. The doc on `assigneeList`, the doc on `fetchAutomationFlag` and the comment next to the assignee spinner all repeat the misleading name. The `fetchAutomationFlag` doc also says the condition is `response.e()`, while the code tests `isSuccessful()`. Anyone reading these would look in the wrong place, so I'll rename the method to `loadAssignees` and correct all four references.

The parent-question code has the same problem. In the editor, a list called `objectArrayList` gathers the radio, yes_no, checkbox and yes_no_na questions that come before the edited one. The loop that fills it uses `_question` while an outer `question` is also in scope. `bindParentQuestion` reuses both names for a different job: `_question` there is the candidate whose id matches the current parent link. Having two variables that differ only by an underscore, in methods full of nested listeners, makes it easy to read the wrong one. I'll call the list `parentCandidates` in both the editor and `bindParentQuestion`, the loop variable in the builder `sectionQuestion`, and the one in `bindParentQuestion` `candidate`.

The builder also casts `(FormQuestion) _question` when adding to the list. The loop variable is already a `FormQuestion`, so the cast does nothing and I'll drop it. In the two question-type branches that reset choices when the type changes (one of them `position == 5`), the objects `yesNa` and `yesNb` hold Yes (score 1) and No (score 0). I'll rename them to `yesAnswer` and `noAnswer`, which fits the existing `naAnswer`.

I'm sticking to renames instead of restructuring. For example, I won't pull the duplicated Yes/No setup into a helper or add a `break` to the label-match loop, even though the code hints at both. The comment there says duplicate labels leave the later choice selected, and the same-id guard in the parent spinner listener stops the recursive rebind. Those behaviours need to stay exactly as they are. A pure rename can be checked by reading it; a structural change would need its own reasoning. Lambdas are not part of this either.

Some edge cases to watch. `candidate` is captured by the anonymous `OnItemSelectedListener` inside the loop. An enhanced-for variable is effectively final on each pass, so the capture still compiles and each listener still sees its own candidate. The recursive call to `bindParentQuestion` and the add-parent button handler both have to pass the renamed list, and so do the `size() == 0` check and the `get(0)` defaults. Before the rename I'll confirm that no field or other local in these scopes is already called `parentCandidates`, `candidate` or `sectionQuestion`, so nothing gets shadowed. I also need to check whether anything outside this class refers to `loadSections`. It is private, so probably nothing does. Similar renames in neighbouring classes such as `OrgDataCallback` are on the same theme but separate from this one.

Behaviour should not change, so tests should pin down what exists now. Given [Q1 radio, Q2 textarea, Q3 yes_no, Q4 edited, Q5 checkbox], the candidates are Q1 and Q3. Switching a question to the yes/no types produces Yes=1, No=0 (and NA=0 where that type applies). Assignees load only after a successful flag response. A failed or unsuccessful reply leaves `assigneeList` null, and the spinner then offers only the blank user.